Several Robolectric test classes must each undo Glide's JVM-wide "tag used" state, or a later test's application start fails when run in the same JVM. Any new test that forgets this breaks. Tests should run in any order without knowing about Glide's internals.

Today, ShowBigImgActivityTest has an @After that uses reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false. Its comment explains why: the viewer's Glide requests mark the tag as used for the whole JVM, and the next test's application sets the tag id again. HomePageTest, AccessoriesZoneTest, FreeTransactionTest and BiddingAuctionActivityTest do the same through a clearGlideTagUse helper, called in both setUp and tearDown. Those classes also use @LazyApplication(ON) and call RuntimeEnvironment.getApplication() by hand so the reset runs before the application is created. The root cause is that a Glide static outlives one test, and each class has to patch around it.

I want to handle this once, in a shared place that runs before every application starts. Then each class can drop its own reset, the lazy-application annotation and the eager getApplication call, and the helper's imports can go too. I still need to check whether RuntimeEnvironment is used elsewhere in those files before I remove that import, and whether clearGlideTagUse has other callers. A test should run a Glide-using class like ShowBigImgActivityTest before one that starts the application in the same JVM and confirm that startup still succeeds.